Decoding an MP3 into samples fails with an ArrayIndexOutOfBoundsException once more than 500000 samples have been collected, so longer files cannot be processed at all. The decoder should accept MP3s of any length and keep every sample in order. The input stream opened for decoding should also be released when decoding ends, whether it finishes normally or fails.

Today `Mp3SampleCollector` stores decoded audio in a public `float[] samples` fixed at 500000 entries, and its own doc comment admits that writing past that throws. `write` receives each buffer from the JLayer `Player` and copies values in at `sampleCount`, so any file long enough simply overruns the array. Separately, `decode` passes `source.openStream()` straight into the `Player` and never closes it, so the stream leaks even on success. I cannot know the total sample count in advance, and switching to a boxed list would cost memory and break callers that read `samples` and `sampleCount` directly. So I keep `samples` as a `float[]` and grow it on demand with `Arrays.copyOf`, doubling the length or going up to `sampleCount + channels` if that is larger, before the copy loop runs. The loop reads from `offset` up to `channels`, so reserving `channels` slots is always enough. Any caller that grabbed the array reference before decoding would now hold a stale array, which probably deserves a quick check.

For the stream, I hold it in a local and close it in a `finally`, so it is released even when `play()` throws. I should update the doc comment to say the array grows. A test should decode input producing more than 500000 samples, confirm `sampleCount` matches what was written, and confirm the values written before a resize are still in place afterwards.